The edit-content icons are chosen by passing bare integers to the item-type icon constructor. For example, 4 means text, 5 images, 1 path, 2 shades, 3 text-and-images and 0 all. The same numbers are repeated across the ribbon setup, the menu bar, the content tree and the document ribbon. A reader cannot tell which glyph a call draws without looking up the icon class, and a wrong number quietly shows the wrong picture. The icon kinds should be referred to by readable names everywhere they are used, with no change in what users see.

In this method, the Edit Content split button's icon is set from whichever content-edit menu items are selected. Each branch builds an ItemTypeIcon at the DPI-scaled ribbon size with a literal kind: 4 for the text item, 5 for images, 1 for path, 2 for shades and 3 for text-and-images. The comment above the block says the last selected item checked wins and that flag 16 takes precedence. That ordering matters, but the numeric kinds make it hard to confirm that each menu item pairs with the right glyph. The flag numbers 2, 4, 8 and 16 used by hasActionFlag sit right next to the icon numbers, which invites confusion between the two sets of integers.

My plan is to give the kinds names on the icon class itself: ALL, PATH, SHADE, TEXT_AND_IMG, TEXT and IMAGE. Every call site then refers to those names. I prefer this to an enum because the constructor already takes an int, and an enum would change its signature and the internal switch for no real gain. The numeric values stay exactly as they are, so rendering is unchanged. I am not introducing local constants in this class either, because the same kinds are used in the menu bar, the content tree renderer and the document ribbon. The definition belongs in one place next to the drawing code. AnnotationIcon2 has the same habit, with 5 for the sticky note and 8 for the tag icon, so I will give it names in the same pass. Other plain AnnotationIcon calls that still use literals, such as the Art tag, are probably better left for separate work.

The edge cases are purely about mapping. TEXT must be 4, IMAGE 5, PATH 1, SHADE 2, TEXT_AND_IMG 3 and ALL 0. This file maps content edits, so the PATH name must be used for the path item and SHADE for shades, not swapped. The three-argument constructor used in the content tree should keep its boolean untouched. The selection logic and the action commands in this method stay as they are. The order of the if-blocks also stays, so flag 16 still wins.

A test can construct each named kind and check that it equals the corresponding old literal. Where the icon exposes its kind, or through a rendered-image comparison, it should check that a named icon draws the same pixels as the literal it replaces. It should also set each content-edit flag alone and confirm the button's icon kind, and set several flags together and confirm that text-and-images wins.